The fragment container composable and several other composables (the tablet trending recipe carousel, the news tab, the scrollable tab row) declare their callbacks and internal lambdas with unclear types such as `l20.l_2`, `l20.p_2` and `l20.a_2`, and return `x10.i0_2.a` where a unit result is meant. Kotlin callers can't tell what to pass, and readers can't see the arity. These signatures should use the standard Kotlin function interfaces and `kotlin.Unit`, with behaviour unchanged, so callers can pass ordinary lambdas and the code reads plainly.

In `fragmentContainer`, the `onUpdate` parameter is typed `l20.l_2`. Three local classes extend `kotlin.jvm.internal.Lambda` and implement that same type with `super(1)`: `ContainerFactory`, `ContainerUpdate` and `FragmentEffect`. The restart lambda, `Restart`, implements `l20.p_2` with `super(2)`. Both `invoke` overrides return `x10.i0_2.a`. The remembered update callback is read back from the composer with a cast to `l20.l_2` and passed on to `androidx.compose.ui.viewinterop.e_2.b` together with `factory` and `fillModifier`. Each use lines up with a one-argument function (the lambdas call `super(1)` and take a single `FragmentContainerView` or similar), a two-argument function (`super(2)`, which takes a composer and an int) and the unit value.

The trouble is that these names say nothing. A Kotlin caller writing `fragmentContainer(..., onUpdate = { view -> ... })` gets a `Function1`, so a parameter typed as something else makes the signature confusing at best. I plan to use `kotlin.jvm.functions.Function1` and `Function2` wherever the arity is 1 or 2, and `kotlin.Unit.INSTANCE` as the return value. Every spot that names these types has to change together: the parameter, the `implements` clauses, the locals `updateCallback`, `callback` and `restartUpdate`, and the cast of `remembered`. If only some change, the classes no longer agree with one another. An alternative would be to keep the odd types and add adapters around them. That only adds wrapping and leaves the confusing surface in place, so I'd rather change the types directly. The arities already match what `Lambda`'s constructor is given.

Behaviour should not change. The null check on `callback` before `invoke` still holds, so a null `onUpdate` remains a no-op. The `updateChanged` test is untouched: it uses `composer2.V(onUpdate)` and the `0x1c00`/`0xc00`/`2048` bit checks, so remembering still follows the same rule. `remembered` is still compared against `s0.l_2.a.a()` before a new `ContainerUpdate` is stored with `composer2.t`. The cast can only fail if something other than a `Function1` is ever stored in that slot. That slot only ever receives `ContainerUpdate`, so the cast is sound once `ContainerUpdate` implements `Function1`.

The same substitution has to happen in the other composables, with the matching arity each time. In the tablet carousel, `onItemClick` becomes `Function3` and `onSeeMoreClicked` becomes `Function0`. In `NewsTab`, the click and content lambdas become `Function0` and `Function3`. In `ScrollTabRow`, `divider` becomes `Function2` and `onClick` becomes `Function1`. Their imports of `x10.i0_2` become `kotlin.Unit`, and `y10.s_2` becomes `kotlin.collections.CollectionsKt`. Node helpers such as `uiNode.a()` and `uiNode.b()` get assigned to `Function0` and `Function2` locals, which assumes those helpers already return the standard types. I still need to check that, and the same goes for whether `androidx.compose.ui.viewinterop.e_2.b` accepts a `Function1` for its update argument. Other call sites of `fragmentContainer` that pass an `l20.l_2` instance will also need updating, and I should look for them.

One oddity I'm leaving alone: `NewsTab`'s `tabColor` is typed `l_2`, and in that file `l_2` is the imported `l20.l_2`. It therefore becomes `Function1` mechanically, even though the name suggests a color. Whether that type is right is a separate question.

For tests, I'd compose `fragmentContainer` with a lambda `onUpdate` and check that it receives the `FragmentContainerView` on update. I'd compose it again with `onUpdate` null and check that nothing fails. I'd force a recomposition with a new `onUpdate` and check that the new one is used. I'd also want a restart of the scope to recompose without a `ClassCastException`. For the other composables, it is enough to check that click handlers fire and return normally when given plain Kotlin lambdas.